The award home screen shows no awards: the list stays empty even when awards are loaded, so users cannot see or tap any of them. The awards should appear as rows, and tapping a row should open that award's detail screen.

AwardActivity inflates ActivityAwardBinding and sets the view model, the lifecycle owner, and the adapter on recyclerView. Nothing ever gives the RecyclerView a layout manager, though. Without one, a RecyclerView lays out no children, so even with the adapter populated the screen shows nothing. The fix is to set a LinearLayoutManager on recyclerView, before the adapter, in the same binding setup block. I could declare the layout manager in the layout XML instead. But the binding setup is already where the list is wired, so putting it there keeps the configuration in one place. A vertical linear list fits the one-row-per-award design.

The test should open AwardActivity and force a measure and layout on the recycler view. It then waits until rows appear and checks their titles and their order. After that it clicks a row and checks that the started intent targets AwardDetailActivity with the matching award_id extra. That confirms rows exist and the click handlers fire.